The account-switching test in AccountJobsTest is flaky around MainActivity2's start-up. After switching to 陈静的个人店, it taps 我的 and checks that the 通讯录 hides the whole team block. It does this before main has selected its first tab, which happens 300 ms in, so the tap and the hidden-row checks can hit a contacts fragment that is not really on screen. The test should wait for main's start-up before tapping, in both the personal-shop case and the switch back to 安居地产. It should also confirm that the contacts view is actually visible, so the "not shown" assertions mean something.

Right now the test builds MainActivity2 and taps R.id.ll_my straight away. It then waits only until ll_team exists and is not shown. But MainActivity2 selects its first tab about 300 ms in, which can undo or race the tap. A row can also pass the `!isShown()` check just because the whole TabContactsFragment view is hidden, not because the team block is hidden. So the personal-shop assertions could pass for the wrong reason. The test only idles the looper later, 600 ms, before the switch back, to cover the user-info call. The second MainActivity2 (company) has no idle before its tap at all.

I'll idle the main looper for one second right after each MainActivity2 is set up and before tapping ll_my. One second covers both the 300 ms tab selection and the 600 ms user-info call. That makes the separate 600 ms idle redundant, so I'll drop it and update the comment to say the start-up calls have already answered by then. TestBackend.settle() still runs before MyInfoActivity is rebuilt. A bare `await` on the tap would not work instead, because the late tab selection could fire after the condition already held.

I'll also assert that the contacts fragment's view itself is shown before looping over ll_company, ll_department_title, ll_department, ll_shop_title and ll_shop. That way each "not shown" means the team block is hidden inside a visible 通讯录. The company check afterward stays the same: ll_company is shown and tv_company_name reads 安居地产.